The uploader misbehaves in a few ways. Its progress callback reports more bytes than the payload on the last chunk, for example 12288 of 10000. A "no route to host" failure is retried as if it were a transient socket error instead of failing right away as a network error. The response stream is never read or closed. Progress should stop at the payload size, unreachable hosts should fail fast, and the response should be consumed and closed.

`upload` writes the payload in 4096-byte chunks and calls `onProgress(i + 4096, payload.size)`. The last chunk is usually shorter, so the reported count overshoots. The loop already computes `chunkSize`, so reporting `i + chunkSize` gives the true amount written and ends exactly at `payload.size`. After `responseCode`, the code passes `conn.inputStream` to `stethoInterceptor.wrapInputStream` and drops the result. The body is never read and the stream is never closed. Wrapping it in `use` and reading the wrapped stream to the end drains the reply through the interceptor and closes it.

The retry problem comes from branch order in the `when`. `NoRouteToHostException` is a subclass of `SocketException`, so the `SocketException`/`ConnectException` branch matches it first. An unreachable host then gets retried up to attempt 3, and the dedicated branch never runs for it. I am moving the `UnknownHostException`/`NoRouteToHostException` branch ahead of the socket branch rather than adding exclusions to that branch, because Kotlin takes the first match. The fetcher's error handling has the same ordering, so it gets the same reorder, and its `readBody` now also disconnects when a read throws. Tests should check three things: the last `onProgress` call equals `payload.size`, a `NoRouteToHostException` yields one `NetworkError` with no second attempt, and `SocketTimeoutException` still retries.